The binding setup in the amount-raised bottom sheet is one long method made of two nested collect lambdas. One renders the contract state: toolbar, subtitle, icon, both payment amounts, info text, button and loading state. The other reacts to the contract itself by navigating to cancellation history, flagging "nothing to change", or opening the unusual-amount screen. This is hard to read and cannot be tested on its own. Each of the two collectors should become a named, self-contained unit. The fragment should only start them, and what the user sees and where they are sent should not change.

Right now the fragment's setup starts two coroutines with launchWhenCreated, one for each flow, because collect suspends and a second collect in the same block would not start until the first flow completed. The contractState collector sets the toolbar title. It hides the subtitle when it is null or empty and loads the tile icon with the bank drawable as placeholder and error image. It fills amountLayout and comparisonAmountLayout from getAmountsToBind, sets the info text from tileStatusAsText, toggles the CTA button by actionResource, and switches between progressIndicator and containerLayout. The contractFlow collector checks cancellation first. If the contract is cancelled, it navigates to the cancellation history and dismisses the sheet. Otherwise it calls onNothingToChange, or for TOTAL_AMOUNT_RAISED it builds an UnusualAmountRaisedFragment and navigates with it as the fragment instance.

Nothing here is broken as such. The need is structural. Around eighty lines of branching UI logic sit inside anonymous suspend lambdas, so none of it can be exercised without standing up the whole bottom sheet. Other screens are being moved the same way, with inline listeners and observers pulled into named classes. I want this fragment to follow that pattern, so each collector becomes a class that takes the view model and binding. The fragment then passes an instance straight to launchWhenCreated. That means each class has to satisfy the suspend CoroutineScope block type that launchWhenCreated expects. I keep launchWhenCreated rather than moving to repeatOnLifecycle, because changing the lifecycle semantics is a separate decision and this should stay a pure extraction. The new order, with the flow collector started before the state collector, does not matter, because the two coroutines are independent.

The flow collector needs getString and dismiss, and both are fragment members today. With only the view model and binding as constructor arguments, strings can probably come from the binding's root context. Dismissing needs a real path back to the sheet, and I still need to look at how the collector reaches it before calling this done. It must not be dropped quietly, or a cancelled contract would navigate away and leave the sheet open. The isVisible import moves out of the fragment with the rendering code.

The edge cases carry over exactly. The subtitle hides for both null and empty. The info text becomes null when tileStatusAsText is null and is then hidden. A hidden CTA button keeps its previous label. Cancellation wins over nothingToChange and the amount-raised type. One thing I notice while moving it is the comparison block: it uses takeIf followed by a plain let, so it runs and sets the status to ERROR whether or not isChanging is true. That deserves its own look rather than being copied over without thought. I also leave a short comment in the fragment saying which amount lands in which view, and that comment has to match the names the collector actually writes to.

Beyond this fragment, the collector classes need to live in the same module so they can keep using the internal view model and binding. The nav directions used for the cancellation and unusual-amount paths stay the same.

Tests should drive each collector directly with a fake view model. For the state collector, a null or empty subtitle hides the view, a missing actionResource hides the button, and loading shows the progress indicator and hides the container. For the flow collector, a processed and cancelled contract navigates and dismisses even when nothingToChange is also true. nothingToChange calls onNothingToChange without navigating. TOTAL_AMOUNT_RAISED triggers the unusual-amount navigation.